In ResearchDataActivity, the two helpers that turn a fractional hour into hour and minute text each keep a throwaway double, minTmp, just to hold the minutes before truncating them. It is cleanup across the codebase: drop single-use temporaries so the code reads directly, with identical output.

Both formatting helpers take a fractional hour n and split it into an integer hour hr and a minute count. Each computes (n - hr) * 60 into a local double minTmp and then casts that to int to get min. The variable has no other use. The cast truncates, and the comment in the first helper records this on purpose: 0.99 h gives 59, never 60. So I fold the expression straight into the cast, int min = (int) ((n - hr) * 60), in both places. The truncation comment stays above the first one.

The risk to watch is precision. The product is still a double multiplied by the int 60 before the cast, so the value and the truncation do not change. That holds for negative or borderline fractions too. The zero-padding that follows stays the same. A test should assert fixed outputs, for example 0.99 giving minutes "59" and a whole hour giving "00". Other files get the same kind of inlining of single-use locals.